The weight unit codes "1" (kg), "2" (lb) and "3" (gal) are compared as bare string literals across the adapter, the database reader and the placard dialog, and the conversion factors are repeated in the same way. These should be defined once, so that every place that reads or writes weight_type uses the same meaning.

In the pickup-orders adapter, weight_type is compared with the literals "1" and "2" to pick "kg" or "lb", and anything else falls through to "gal". GetDBData and AddPlacardDialogActivity have their own copies of the same literals, and the dialog also hard-codes 2.205 and 3.7854. Since each file carries its own copy, the codes can drift apart. I am moving the codes into a shared Constants class and importing it here. I am keeping the current branch structure and the fallthrough to "gal". Adding a check for "3" in this file would change what is shown for unknown values, and this change should not alter behaviour.

The adapter still calls getString on the JSON each time, so a missing key throws exactly as it does now. The constants have to hold exactly "1", "2" and "3", and the two factors have to equal today's numbers. The dialog uses the names without qualification, so it probably needs them through an implemented interface or a static import. I still need to check that. A test should confirm that "1" gives kg, "2" gives lb, and any other value gives gal.